The widget D-day list screen uses a bare literal, 102, as the request code for opening the registration screen, and checks the same literal in onActivityResult. Elsewhere in the app, request and result codes are also scattered literals. This makes collisions and mismatches easy to introduce. Request codes should be named and defined in one shared place, with behaviour unchanged.

Right now WidgetDdayListActivity starts DDayRegisterActivity with request code 102 when ll_positive is clicked. In onActivityResult it compares requestCode against 102 again, and a comment warns that the two must match. Nothing but that comment keeps the two sites in sync. The same pattern of magic numbers (100, 101, 19, 21) appears in the list and detail fragments, the list adapter and the restore popup. So I'm moving all of them into the shared com.torlevex.dday.conf.Constant class rather than adding a private static field per class. One place makes it easy to see that the widget-add code is distinct from the add and edit codes the fragments use. Here that means importing Constant and using ACT_RESULT_WIDGET_ADD_DDAY at both the start and check sites.

The value must stay 102, or at least stay different from the other codes, so routing doesn't change. The query that picks the highest-id row after a RESULT_OK and the isUpdateWidget branching stay as they are. A test should confirm that registering a new D-day from the widget list still configures the widget with that new row.